Our screen tests do not act the way a user does. They switch the main screen's and profile screen's pages by setting the pager in code. They pick a bottom-menu option by position, not by the words on it. They fill in the registration birthday with a helper instead of the wheels. They put up a first photo by saving it behind the app's back. A broken tab bar, a mislabelled menu entry, a wheel that won't turn, or a broken upload prompt would all pass unnoticed. The tests should tap, drag and pick by visible words, so they fail when the user's path fails.

The shared test helpers in Flow already send a user's tap to the window's root view, and click pairs that tap with idle. Nothing covers a drag, a tab switch, or a choice from a menu. So the tests take shortcuts. The profile tests call setCurrentItem on viewPageMain or viewpager with no animation. The match settings test clicks child 0 of ll_dialog_operation. Registration goes through completeRegistration. The first photo is written with photo(me()) and then Flow.leaveAndReturn. None of these touch the widgets a person would touch.

For the drag I reuse tap's approach: build MotionEvents at window coordinates and give them to view.rootView.dispatchTouchEvent, so intercepts and touch slop behave as in real use. The finger goes down at the view's middle and moves dy in 20 steps of 16 ms. Then it holds still at the final spot until 500 ms and lifts at 520 ms. The pause matters because a wheel that sees velocity at ACTION_UP flings on past the row the finger stopped at. Holding still makes it settle where it was left. Before dragging I advance 20 ms and check that the view is shown and has a size. Dragging a view that is not laid out would quietly do nothing, and the test would fail later with a confusing message. Afterwards I advance 500 ms so the wheel can settle. The caller decides the distance. For the birthday wheels, which show five rows, that is minus rows times height over five, and negative means upward.

For tabs, I want the real tab bar tapped. That means the CommonTabLayout title view for the main screen and the material TabLayout tab view under tl_labels for detail screens. Right after the tap I assert that the pager's currentItem equals the index, which pins down that the tab bar actually drives the pager. One catch: a ViewPager's smooth scroll moves forward in computeScroll as it draws, and the test host draws no frames. So I pass 60 frames of 16 ms by hand and call computeScroll each time. Otherwise the new page would stay off-screen and isShown checks inside it would fail.

Menu entries should be found by their words. I look through the direct children of ll_dialog_operation for a TextView whose text is exactly the given string. If none matches, first throws, which is the failure I want when a label changes.

The first-photo upload should go through the home tab's prompt. I wait for cl_upload to be shown. Then I drain any activities already started, so that the next one started is the picker this tap opens. I tap the prompt and assert that the picker's "tag" extra is 1003. Then I post pickedPicture(1003) on the "MEDIA_SELECT_RESULT" EventBus topic, as the picker would. That brings in the simple EventBus import.

The callers change with these helpers. The profile tests switch to the tab helpers and tap rows. MatchJobsTest's withFirstPhoto uses the upload prompt. The match settings test picks "100 km" and "Female" by name and checks that searchRange is "100" and searchSex is "2". The registration test drags year, month and day, then asserts on the server that the birthday is "1962-03-05". These server-side values are what pin down that each gesture really landed.